The names of the helpers in AppUtils are misleading. `showdialog` looks almost the same as the general `showDialog`, yet it shows the "not logged in, log in or register" prompt. `stringFileter` is misspelled and hides the fact that it validates phone numbers. Callers misread them easily. The helpers should have names that say what they do, and every caller should keep working.

AppUtils has two methods whose names differ only by one capital letter. `showdialog(Context, String)` builds an AlertDialog titled "系统提示" with a "登录" button, so it is really the not-logged-in prompt, while `showDialog` appears to be a plain message dialog. In MainActivity, `showdialog` fires when the statistics fragment is visible and the `login` flag in `shared_login` is false, and also on a click path when `login_state` is false. `stringFileter` only checks `[0-9]{6,15}`, so it is a phone-number check. I will rename them `showLoginDialog` and `isPhoneNumber` and leave their behaviour unchanged.

A rename breaks the build at every call site, so each one has to be updated. That covers the two in MainActivity, the ones in StaticsFragment, and the phone checks in RegisterActivity, ForgetPasswordActivity and ChangePwd1Activity. Keeping deprecated aliases is not worth it inside a single app module. There is no logic to test beyond the project compiling and the same dialogs appearing on the same paths.